The swap history list cannot show its date headers: the design system offers no list section header for it to use. Each group of entries needs its date title drawn in the theme's small title style, so the history reads as dated sections and matches the rest of the app.

ItemKeys currently holds only the shared `instance` and helpers like checkElementIndex, and there is no entry point for the swap history's date headers to call. The call site uses the design system's signature: title, modifier, two further arguments it never uses, composer, changed, and a defaults bitmask in which bit 2 marks the modifier as defaulted. I keep that parameter order even though the two extra slots go unused, so existing callers line up without adapters.

The header itself is just a TextComposables.Text with the title, styled with ThemeTypography.current(...).titleSmall, inside a replace group keyed 1218550938. Building a row or column would add nothing for a single text. The one edge case is the defaulted modifier. When bit 2 is set I pass null and also set the "modifier defaulted" bit in Text's own mask, giving 1534 instead of 1532, so the stale modifier argument is never read. A test should check the title renders in the titleSmall style, with and without a supplied modifier.